The Glass icon definitions do not agree on how they pass path data to buildHyperOSIcon. The NoContent icon calls it with `path =`, and other icon files use `paths =`, `data =` or `commands =` for the same argument. These names cannot all match a single parameter, so the mismatched call sites probably stop the module from compiling. Every weight of every icon (Light, Normal, Regular, Medium, Demibold) should pass its path data under the one name the builder expects, `pathData`. The shapes themselves must stay exactly as they are.

Each NoContent weight builds its ImageVector by calling buildHyperOSIcon with a name string such as "NoContent.Glass.Light" and a named list of PathNode commands. Here that argument is labelled `path`. The Pet icon uses `paths`, UsbDriveBackupRestore uses `data`, and NumeralSystemConversion uses `commands`. A Kotlin named argument has to match the parameter name exactly, so at most one of these spellings can be right. Every other spelling is an unresolved-parameter error at that call site. The cause is inconsistent naming across the hand-written icon files, not a problem in the geometry.

I am standardising every call on `pathData`. I am not adding overloads or a deprecated alias to the builder to accept the old names, because four aliases for one list would keep the drift going and make the builder harder to read. I still need to check buildHyperOSIcon's current signature. If its parameter is not already `pathData`, I rename it there in the same step so that the builder and all callers agree. The fix for NoContent touches only the argument label in its five weight blocks. The PathNode lists, including the MoveTo and QuadTo coordinates, and the explanatory comments about gaps and stroke widths stay exactly as they are. This matters because the comments describe numeric relationships between weights that the shapes must keep. I also need to search for any remaining callers that use yet another label, since further icon files are probably affected.

The first check is that the whole module compiles. Beyond that, a useful test builds each weight of NoContent and the other touched icons and checks that the result has the expected name and a non-empty path. Ideally it also compares the result against a stored rendering, so that it proves the relabelling left every shape unchanged.